Test KDoc comments in WeatherGearTest point to issue-tracker numbers ("issue 10", "issue 53"). Those numbers mean nothing to a reader without the tracker and go stale as the code moves on. The comments should say what is tested, with no ticket references.

The class KDoc on WeatherGearTest ends with "(issue 10)". The comment on the test that checks a finger on the title's 保存 action stores gear and my gear lists it also carries "(issue 53)". These references add no behavioural information. They also tie the test docs to a tracker that readers may not have. I am dropping only the parenthetical references and keeping the rest of each sentence word for word, because that part already states what the class and the test cover. I am not rewording the descriptions into something longer. That would churn text that is already accurate.

Other test files probably use the same "(issue N)" style, so I will sweep those as well to keep them consistent. This is a comment-only change. Test names, annotations such as the w360dp-h800dp qualifier, and assertions stay as they are, so no new test is needed. The existing tests should simply still pass.